The `hashCode` in the abstract strategy template combines the strategy id and code by hand, with its own null checks and multiplier. That is more code than needed and easy to get wrong. It should become a plain, standard combination of the same two values, still tolerating nulls.

Right now `hashCode` reads `getStrategyId()` and `getStrategyCode()` into locals and computes 31 times the id's hash plus the code's hash, mapping null to 0 for each. The comment explains the intent: hash only id and code so templates that are equal hash alike, and leave out the legs because `StrategyLegSpecImpl` keeps the identity hashCode. That intent is fine. The hand-written null handling and arithmetic is just boilerplate that the JDK already provides.

I'll use `Objects.hash(getStrategyId(), getStrategyCode())` and add the `java.util.Objects` import. It treats nulls as 0, so null ids or codes still work. It doesn't give the same numbers, though: it starts from 1, which shifts every result by a constant. I could keep the exact values with two `Objects.hashCode` calls, but nothing should rely on specific hash values. The single call is the clearer option, and its small varargs allocation doesn't matter here. The comment stays accurate, and `equals` probably still compares id and code, which is worth a quick check. A test should check that equal templates hash the same, including when the id or code is null. It should not assert any particular hash value.